The data-binding classes for the empty-state view, and several news, label and goods bindings, compare and notify variable and property ids as hard-coded integers such as 76, 77, 78, 173 and 270. Those numbers silently go stale whenever the generated id table is reordered, and then bindings stop updating. The ids should come from the project's generated binding ids so they stay correct and readable.

Right now EmptyBindingImpl accepts its EmptyModel in setVariable only when the id equals 76, and it notifies 76 after setEmpty. onChangeModel treats 0 as a whole-object change (bit 0x1), 77 as the image (0x2) and 78 as the text (0x4). EmptyModel's setters notify 77 and 78 in the same way. These literals only match the generated BR class by coincidence. Once any bindable property or layout variable is added, the indices probably shift, and the binding either refuses the variable or ignores property changes without any error. I will import com.quabelix.shoppingmall.BR and use BR.emptyModel, BR._all, BR.empty_image and BR.empty_text. I prefer this to updating the numbers again because the compiler then keeps them in step. The existing comments that quote 76, 77 and 78 will read oddly afterwards, so they probably need rewording.

The producer and the consumer have to change together. That means EmptyModel's setters, and also the other bindings that use the same literals for newsModel, title, time, labelModel, goodsModel and the rest. If only one side is converted, it can disagree with the other side's old number. The dirty-bit values stay as they are.

A test should set an EmptyModel through setVariable with BR.emptyModel and check that it returns true. It should then call setEmpty_image and setEmpty_text and check that the view rebinds, and check that an unrelated id returns false.